The search filter's quick-menu buttons report their key, value and cmd for the filter request, but they do not report the text the user picked. Any view that lists the current selections by label has nothing to show for these buttons. Each quick-menu button should also report its label text under a given dimension, adding it when selected and marking it for removal when not, the same way the key/value reporting already works. The request entries should also carry the item's style.

Today SearchFilterQuickMenuButtonItemVo only overrides loadSelectedKeyValueCmd. When isSelected() is true it adds a request item, built from key, value, cmd and stateChangeTimestamp, to the SearchFilterHashSet. Otherwise it passes the same item to addDelete. Nothing reports the button's text, so a selected-text collector has no way to learn about these buttons. The request builder is also changing shape: it is now SearchFilterRequestItemVo.SearchFilterRequestItemVoBuilder, and it takes style as its first argument. This call site and the cate-wall item both have to move to the new builder.

I'll override loadSelectedText(@Nullable String dimen, SearchFilterTextHashSet). It builds a SearchFilterRequestTextItemVo from dimen, text, value and stateChangeTimestamp, then calls add or addDelete depending on isSelected(). This mirrors the key/value path so that both sets stay consistent when the user toggles a button. It also matches the cate-wall item, which uses cateName and additionally sets type. I build one builder before the branch rather than two, because neither branch changes it.

Edge cases: dimen may be null, so the text item has to accept that. The timestamp stays 0 if setState was never called, as it does for key/value entries. The text set probably also needs delete entries to override older adds, and that relies on its own equality rules, which I still need to check. A test should toggle a button and assert the following:
- a selected button lands in the add set with its text, value, dimen and timestamp;
- an unselected one lands in the delete set;
- request items now carry the style.